On the issues/documents screen, saving a document, editing one and the other write operation all report "Invalid!" or fail even when the database accepts the change. The write itself goes through, but the result is read as if a row should come back. That is wrong for inserts and updates, so users see failures for edits that worked.

The connection-check task also shows its Snackbar from the background thread instead of on the UI thread. The database connection is never closed when the activity goes away.

Success should be reported correctly, messages should appear without crashing, and the connection should be released.

Each write task in this activity builds a statement, either a PreparedStatement with parameters or a plain string query with Place_ID concatenated in. It then calls executeQuery and treats resultSet.next() as success. These are writes that return no result set. With the SQL Server JDBC driver that usually throws ("The statement did not return a result set") or yields nothing, so the else branch sets "Invalid!" and succeeded stays false. The fix is to call executeUpdate and treat a row count greater than zero as success. That keeps the existing meaning of the comments ("writes a row" instead of "returns a row") and the existing message/succeeded flow.

In the third task the result set was closed only on the success branch. With no result set, I close the prepared statement on that branch instead and keep the same asymmetry. I should still check whether a finally block elsewhere closes `statement`, which would cause a double close. A double close is harmless for JDBC statements. I also need to check whether `resultSet` fields are still read elsewhere. Leaving them unassigned should be fine if nothing dereferences them.

The connection-check task calls Snackbar.make inside doInBackground. That touches views off the main thread. I'm moving the two Snackbar calls into a single call in onPostExecute, which already receives the message. It then runs for both the "Check Your Internet Access!" and "Northwind Suite ..." outcomes.

Finally, the activity holds a `connection` field that nothing closes. I'm adding an onDestroy that closes it if it is non-null and logs any SQLException.

Tests should pin down three things. An insert or update affecting one row yields "successful" with succeeded true. An update that matches zero rows yields "Invalid!". The snackbar appears on the UI thread in both connection states.